The view lookups in this pager adapter, and in the tab and list adapter classes, still cast the result of findViewById to the target type, for example ViewGroup or ImageView. These casts are redundant and the lint tooling flags them. The goal is to drop the noise and warnings with no change in behavior.

In instantiateItem, the adapter looks up the "now" badge container and casts it to ViewGroup so it can receive a rounded black GradientDrawable through UIUtil.setBackground. It looks up the badge icon and casts it to ImageView so it can get a BaseDrawable sized to 0.6 of buttonIconSize. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these explicit casts redundant, and that is why they are flagged. I still need to confirm the compile SDK level, because without the generic signature, removing the casts breaks the build.

The fix is to drop the casts where the result goes straight into a typed local. I am keeping the title line as it is, since it calls setText on the result inline and has no assignment for inference to use. I am also leaving casts on inflate results untouched, because inflate is not generic. The same cleanup is done in the tab classes and the expandable list adapter. The runtime checkcast behavior stays the same, so no new test is needed. The build must compile, and the badge must still render.